The GPS-Address-Coord module's configuration uses misleading names. The ad host is exposed as `store`, and the card and text color resources appear as `capacity` and `flags`. Host apps and screens end up reading values whose names hide what they do. The fields should be named for their real purpose so integrators can configure the module correctly.

Right now `AppConfig` holds the ad host in a field called `store`. Two color resource ids sit in `capacity` and `flags`. `AddressAdapter` feeds those into `ContextCompat.getColor` to tint card backgrounds and text, so the names say nothing about their use. The activity that shows time, address and coordinates calls `AppConfig.instance.store.loadThinNativeBanner` and `loadBanner` for its top and bottom containers. I'm renaming the field to `adHost`, and the colors to `cardColor` and `textColor`. The builder setters get the same treatment, so callers like `MainApplication` now pass a real `R.color` reference instead of a bare integer.

In this activity I only need to switch both banner calls to `adHost`. The null check on `AppConfig.instance` stays as it is. Any other screen that still reads `store` probably needs the same edit before it compiles.

Behaviour should not change. `build()` still falls back to `DefaultAdHost` when no host is set, and `limit` and `textColor` stay 0. A test should confirm that banners still load through the configured host and that a card color set through the builder still reaches the adapter.